Several chat and push tests each repeat the same steps to run the push socket service that a socket join starts, because Robolectric does not run started services. Some copies also check that the started service really is PushSocketService, and others, like AudioRecorderSheetTest, skip that check. The tests should share one helper so they behave the same way and stay easy to maintain.

Right now AudioRecorderSheetTest takes shadowOf(app).nextStartedService after setting up UserChatActivity and feeds it to Robolectric.buildService(PushSocketService::class.java, service).create().startCommand(0, 1). Unlike the versions in UserChatActivityTest or SupportChatActivityTest, it never asserts that the intent names PushSocketService. If the join started something else, or nothing, it would fail later in a confusing way or build the service from the wrong intent. The shared Host class already holds what the tests have in common, so I'm putting the step there as Host.startPushSocketService(app), with the assertion included. Each test then makes one call and always runs the check.

In this file, the PushSocketService import is no longer needed and comes out. The shadowOf and Robolectric imports probably still have other uses here, so that needs a look before removing them. Tests that run after the join should still see the socket client connect as they do now.